The audio screen (NavMainActivity) breaks in two situations. Rotating the device, or any other recreation, makes the screen close at once instead of staying open. If the storage permission request ends without an answer, for example because it was interrupted and returns no results, the activity crashes. Wanted: after a recreate the screen stays up and keeps working, including drawer navigation. An unanswered permission request should behave like a denial and show the error dialog.

In onCreate I always take a fresh MainFragment.getInstance(), and I add it only when savedInstanceState is null. On recreation the fragment manager restores its own copy into R.id.container, but mMainFragment still points at the new, unattached instance. onResume then sees that instance as not added and calls finish(), so a rotation closes the screen. Adding the fragment again on recreate would stack a second copy, as the existing comment warns. Dropping the isAdded check in onResume would also be wrong, because the check still guards against an empty container. So in the recreate branch I take the restored fragment from findFragmentById(R.id.container) and hold that one. That keeps onResume, actionReload and everything else pointing at the attached fragment. MainActivity needs the same treatment, with an instanceof guard there since it can show another tab.

In onRequestPermissionsResult, case 2 reads grantResults[0] directly. An interrupted request delivers an empty array, so that read throws. I check grantResults.length > 0 before the comparison. The empty case then falls through to the same path as a denial, and the non-cancelable error dialog finishes the activity. A test should recreate the activity and assert that it is not finishing. It should then open the audio section from the drawer and check that the list is populated. Finally it should call onRequestPermissionsResult(2, ...) with empty arrays and assert that the error dialog fragment appears.